The classify dialog for smart compose no longer matches the item bean's selection flag. The bean's checked property is being renamed from `isCheck` to `check`, so this dialog needs to read and write the new name. Otherwise the project stops compiling, or the highlighted classify item goes wrong. Selection, search-result clearing and reset-on-dismiss should all behave exactly as they do now.

This dialog toggles each classify bean's selection flag in four places. The click handler marks the tapped position as checked, and `dismiss()` clears every item. The empty-search branch re-checks `oldPosition`. The search-results branch unchecks every matching item, and those are the same bean objects as the full list. All four currently use `isCheck`. The bean is moving to a property named `check`, probably to fix how the name maps to a getter and setter or to serialization, so every access here has to follow or the build breaks. I am doing a plain rename rather than adding a compatibility alias on the bean, because keeping two names for one flag invites drift.

The logic itself stays the same: nullable safe-calls, index loops and `adapter.setList` calls are untouched. Other users of the bean, such as the adapter that draws the check state and any parsing code, still need a look and the same rename. A test should confirm that tapping an item checks only that one, that an empty search restores `oldPosition`, and that dismissing clears every flag.